The nine-block home fragment still calls unclear short names such as g(args), E_(), j(), m() and a type called p. None of these are real support-library Fragment APIs, so the class does not build against the current library. Its bound views may also stay null when initViews runs. The fragment should use the standard support Fragment and FragmentManager API, bind its views when the view is created, and give its pager a manager suited to fragments nested inside it. That way the nine-block tab builds and shows its indicator and pages again.

Today IndexNineNewFragment passes its "tag" bundle through fragment.g(args), tracks the page with E_(), inflates the indicator using LayoutInflater.from(j()), and returns an unclear type p from m() in getPagerFragmentManager. The sibling fragments (Ddq, Personal, Home) are moving off the same names. In order, these are setArguments, getContext, getActivity, FragmentManager and getChildFragmentManager. The Ddq fragment also drops its own getChildFragmentManager override that returned m(). So the real framework method should be the one used from now on.

For the pager manager I could return getFragmentManager(), but the pages live inside this fragment's ViewPager. They are nested fragments, so the child manager is right. It also matches what the removed Ddq override was standing in for.

onCreateView currently just returns super's view. initViews reads indicatorBase and the other bound fields. The Home fragment's comment says initViews expects the ButterKnife binding to have run, so I will call ButterKnife.bind(this, view) on the inflated view before returning it, as Ddq does. I still need to check whether BaseChildFragment already binds and in what order it calls initViews, so nothing gets bound twice or too late. I should also check whether this class unbinds in onDestroyView the way Ddq does. Other callers of the p type or of these short names elsewhere probably need the same renames.

A test should pin down three things. First, newInstance stores the value under the "tag" key in getArguments(). Second, getPagerFragmentManager returns the child fragment manager. Third, indicatorBase is non-null by the time initViews inflates R.layout.gr into it.